In SplashActivity.loadAd, a local variable named activity is declared as a Context and only aliases SplashActivity.this. The name suggests an Activity, but the value is typed as a plain Context, which misleads readers. I want the background ad fetch to refer to the activity directly, with no change in behaviour.

Right now loadAd copies SplashActivity.this into a final Context called activity. The Runnable posted with ThreadUtil.postToWork then passes that copy to DensityUtils.getScreenSize and AdvertSDKManager.getAdverts. The alias adds nothing. Anonymous inner classes can already reach the enclosing instance through SplashActivity.this, so the local exists only as an extra name. That name also promises an Activity while the declared type is Context.

I'll drop the local and pass SplashActivity.this straight to both calls inside run(). Both calls still receive the same object, and the screen-size indices and the "0" placement argument stay as they are. The anonymous Runnable already holds a reference to the activity either way, so lifetime should not change. I'm making the same kind of cleanup in ImageBackgroundLayer, where an imageView alias of view goes away. No new test is needed. Existing ad-loading behaviour on the splash screen should be unchanged.